Building the rotated grayscale matrix in MatrixData.getNativeObject runs on whatever thread calls the method, often the main thread, even though the result is meant to come off the computation scheduler. Image conversion is heavy, so this blocks the caller. The whole conversion should happen on the background scheduler instead.

Right now getNativeObject evaluates cvImageEntity.asRotatedGrayMat(newWidth) eagerly, because Observable.just takes an already-computed value. The matrix is built as soon as the method is called, on the caller's thread, and subscribeOn(Schedulers.computation()) only moves emission and the later doOnNext that updates resizedSize. The existing comment already admits this. If the caller is the UI thread, the rotation and grayscale conversion stall it.

I'll wrap the call in Observable.fromCallable so the conversion is deferred until subscription and runs on the computation scheduler. Observable.defer would also work but adds an extra Observable wrapper for no gain. Another side effect is that nothing is computed if no one subscribes, and a resubscription recomputes the matrix. An exception from asRotatedGrayMat now reaches onError rather than being thrown from getNativeObject. Callers probably don't rely on the old eager behaviour, but that is worth checking. I'll update the comment to match. A test should check that the conversion doesn't run until subscription, and that it runs on a computation thread rather than the calling thread.